The cards cache and the store observer in the card-to-card storage layer no longer match the contracts that callers program against. Those contracts use `cards` and `pendingCards` properties and `setCards`/`setPendingCards` setters that accept null, and the observer callbacks and flows are untyped. Callers therefore cannot use the cache and observer through those contracts and get back `CardEntity` maps and lists. Make both conform, with typed `CardEntity` data, treating a null input as empty. Ordering, filtering and the "not set yet" failure must behave as before.

`CardsCacheImpl` exposes `getSourceCards`/`setSourceCards` and `getDestinationCards`/`setDestinationCards`. Its setters take non-null maps. The `CardsCache` interface instead declares `cards` and `pendingCards` as properties and `setCards`/`setPendingCards` with nullable map parameters, so the overrides do not line up. The interface is also typed with star projections, so even a matching implementation would hand callers `LinkedHashMap<*, *>`. `CardsStoreObserver` has a similar mismatch. It uses `getAddedCardsFlow()`-style functions and `cards` parameter names, while `DataStoreObserver` declares `addedCardsFlow`/`removedCardsFlow` properties and `List<*>?` callbacks.

I'm tightening the interfaces to `String`/`CardEntity` and making the implementations conform rather than bending the contract toward the old method names. The interface docs already describe the shape I want: nullable setters and non-null getters. In the cache, each getter becomes a property getter that keeps `requireNotNull`, so reading before setting still throws `IllegalArgumentException`. Each setter runs its input through `orEmpty()`, so null stores an empty map rather than leaving the field unset. On the observer side I'm making the callbacks non-nullable, since `tryEmit` works on a real list. Both flows become properties built through `FlowUtils.asSharedFlow`. Call sites of the old getter and setter names need a look, because they probably still use them.

The edge cases to keep straight are these. `setCards(null)` makes `cards` return an empty map instead of throwing. With no sources set, `setPendingCards` filters nothing by source. Exactly one source card still removes its key from pending. Tests should pin down that `NewDestinationCard` values never land in `cards`, that insertion order survives, that the one-source filtering works, and that salary Telvoro cards stay out of pending. They should also check that null inputs yield empty results and that reading either property before its setter throws.